The `TypedHolder` class no longer builds against the rest of the project. Three classes it uses for logging, the stored locale and the registry of SDK instances have moved, so its imports point at places where they no longer exist. The instance config also no longer carries separate background-mode and periodic sync intervals; it holds one sync interval. The remote-call type and the pattern cache are declared too loosely for the compiler to accept. The holder needs to compile again and keep its behaviour: pattern caching, E.164 phone formatting with the stored country, and scheduling the periodic sync job with the largest interval across instances.

`TypedHolder` imports `corelog.SdkLog`, `locale.LocaleUtil` and `sdkcore.SdkRegistry`, and those no longer resolve. They now live as `app.logging.Logger`, `app.config2.StoreLocaleManager` and `instancemanager.SdkInstanceManager`. I could rename every use site in this large class. Instead I'll import each class under its old short name with an alias. That keeps the many `SdkLog.log(...)` calls, the `value as LocaleUtil` cast and the `SdkRegistry.instances` loop untouched, and it keeps the change in this file small and easy to review. Other files probably still need the same treatment, and I should check them.

The locale manager doesn't offer `countryCode()`. The value the phone formatter needs is the stored location, so the formatter should call `getStoredLocation()` in both places it passes a country to `PhoneNumberUtils.formatNumberToE164`. The rule stays the same: if the E.164 call returns null, the input comes back unchanged. It still calls the formatter twice. I'll leave that alone, because this work is only about making the class build.

The interval loop currently picks between `remoteConfig.dataSync.backgroundModeInterval` and `remoteConfig.dataSync.periodicInterval`, depending on whether `syncType` is the background-mode periodic sync. The instance config now exposes a single `syncInterval`, so both periodic kinds get the same value and the branch on `syncType` goes away. I'll record that in the comment so nobody goes looking for the missing branch. The maximum still starts at 0 in a `Ref.LongRef`. With no registered instances, the `allEnabled` check stays true and a job with interval 0 is scheduled, as it is today. `syncType` is probably still used elsewhere in the method, so it stays a parameter.

Kotlin has no raw types, so `LruMap` needs explicit type arguments. The cache is built with `LruMap(134, 0.75f, true)`, and nothing in those arguments lets the compiler infer the key and value types. The casts in `pattern()` have the same problem. The cache maps regex strings to compiled patterns, so I'll use `LruMap<String, Pattern>` at the construction, the get and the put. The `MultiHolder` built with kind 3 stays both the lock and the owner of the map. The existing race stays as well: two threads missing on the same regex may both compile it, and the later put wins. That is harmless because both results are equivalent patterns.

The `RemoteCall` supertype currently uses `Void` as its second type argument. The accepting side probably receives a completion source to signal when the call finishes, not a bare `Void`. I'll change it to `TaskCompletionSource<Void>` and confirm that the `accept` override's parameter type matches. The long list of other interfaces on the class needs no change.

A test should pin down three things. First, the scheduled interval is the maximum of `config.syncInterval` across all registered instances, is the same for both periodic sync types, and is 0 when none are registered. Second, phone formatting uses the stored location and returns the input unchanged when E.164 formatting yields null. Third, `pattern()` returns the same `Pattern` instance for a regex already in the cache, and the cache holds `String` to `Pattern` entries without a cast failure.